When a player breaks a block, its drops are computed from a copy of the held tool taken after the tool has already been damaged by the break. If that wear breaks or changes the tool, the drops come out wrong. Drops should reflect the tool as it was before the block was broken.

In the break mixin I read the main-hand stack, check `method_7305` against the first state for isEffective, then call `method_7952` on the stack, which applies the mining effects and probably the durability loss. Only after that do I take `stack.method_7972()` and pass it to `method_9556` for drops. So the copy reflects the worn tool. If the tool breaks on this hit, the copy is likely empty or degraded, and enchantment-driven drops such as silk touch or fortune are lost.

The fix is to take the `method_7972` copy before `method_7952` runs and hand that snapshot to `method_9556`. Reordering the calls would also change when the tool is worn, so I keep the order and only move the copy. The isEffective check already happens before the wear, so it stays put. The drop condition, which needs both changedState and isEffective, stays the same, and so does the unconditional true return. A test should break a block with an enchanted tool at one remaining durability and check that the drops still honour the enchantment.